Registering JavaScript handlers on the web bridge still uses the older name in `BrowserActivity`. This is inconsistent with other screens such as the captcha activity, which move to the bridge's renamed method. Callers should use one current method name so that the bridge API stays uniform and the old name can be retired.

Right now `BrowserActivity` builds a `WebBridge` around the `ActivityWebView` and registers its request interceptor by calling `registerHandler` with a decoded name string and a lambda that forwards to `interceptRequest`. The bridge's registration method is being renamed to `addHandler`, and `CaptchaActivity` is updated the same way. If this call site keeps the old name, it probably stops compiling once the rename lands. I'll keep the old method as an alias only if I'm sure nothing else depends on it, because leaving two names invites drift. So the fix here is just the call: same arguments, same lambda, same order relative to the `HttpJsInterface` interceptor and the swipe-refresh setup.

Other files change alongside this one. `RewardListenerForwarder` now holds an `AbstractJsBridge` instead of an `AdLoader`, so the bridge hierarchy is probably being reshaped. I still need to search the whole project for any remaining `registerHandler` callers. A test should check that a JS call with the handler's name still reaches `interceptRequest` with its map and callback intact.